Many Robolectric tests outside the account screens, such as the "my lists", guide, settings and mine-fragment tests, extend a base class that lives in the account test package. They should use one shared app-level base case instead, so the test harness sits at the package root and fits every screen.

Right now MyListsTest extends AccountTestCase, which comes from the account test package, even though these tests are about charge orders and reservations and not about accounts. The helpers they use, the stub server and the time and formatting utilities, are app-wide. Importing an account test class into service and main-screen tests couples unrelated packages. A shared AppTestCase in the root test package becomes the common parent. For this file the work is only to swap the import and the superclass. The body can stay as it is, probably because it uses only helpers that the new base still provides.

Other test classes move over the same way. Some of them replace await or idle calls with settle followed by a direct assertion, or inline code that used helpers such as runServices and withText. I still need to check that every helper MyListsTest relies on exists in AppTestCase with the same behaviour. The existing assertions in MyListsTest should keep passing unchanged.